The static method on DataBaseHelper that returns how many cities are stored is misspelled as getLenght. Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. It should be spelled correctly, with unchanged behaviour, and all callers and tests kept compiling.

DataBaseHelper.getLenght opens a Realm instance, counts City objects, closes the realm and returns the count as an int. The only problem is the name. I want a straight rename to getLength with no behaviour change. I am not keeping a deprecated alias with the old spelling. The callers are all in this project: WorldTimeFragment uses it in the toolbar click handler to enter edit mode only when more than one city is stored, and the UserCityTest, CityPickerTest and CityListTest tests assert on it. Updating them together is cleaner than carrying the typo around.

Along with the helper itself, I have to change the fragment's greater-than-one check and each test assertion. In this test that means the assertion of one stored city after launch and the assertion of three after the store and remove sequence. The existing assertions already pin the count, so no new test is needed. The compiler will catch any caller I miss, but I should still search for other uses of the old name, such as strings or reflection.